The shared test helper class used across the passenger app's Robolectric tests is called TestHttps. The name no longer fits, because the class holds far more than HTTPS setup. Tests get the API rule, log in, wait for conditions and settle the looper through it, so the name misleads anyone reading a test. Give the helper a name that reflects its general role and update every test that uses it. While in these tests, drop casts that do nothing on findViewById results, and give teardown methods names that say what they actually reset.

Every integration-style test here leans on one helper class for its plumbing. Each test class declares a class rule of type TestHttps.ApiRule and logs a user in with TestHttps.logIn(api), or logIn(api, mobile) where a specific user is needed. Tests wait by delegating to TestHttps.waitFor(Duration.ofMillis(20), done), and some also import settle statically. The name suggests a class about HTTPS, but callers use it as a general test harness. It wraps the fake API server, login and looper timing. Renaming it to TestSupport makes the call sites read honestly.

The straightforward route is to rename the class and update the import, the rule declaration and each logIn and waitFor call in every test. The static imports of settle and waitFor in TripEndTest move to the new owner too. I keep the local waitFor wrappers with their 20 ms step, because their doc comment explains that they also move the looper's clock. I keep the signatures unchanged, so behaviour should not differ. More test classes than the ones I'm touching directly probably reference the old name. A project-wide search should catch them, since any one I miss will fail to compile.

While editing these files I also clean up two nearby things. The explicit casts on findViewById, such as (RecyclerView) and (ViewGroup), are redundant because findViewById is probably generic in the compile SDK, so the target type is inferred. In TripEndTest the @After method named alipayUnpaid actually resets PayTask, resets the wallet bank's paid flag and closes the opened controllers. I rename it resetPaymentsAndCloseScreens to match what it does. No new assertions are needed. The check is that the whole suite compiles and the same tests pass, including TripOptionsTest, TripEndTest, SelectAddressFragmentTest, CouponActivityTest and KinshipListActivityTest.